The YUV video view inflates its layout through a separate `VideoR` resource holder. The neighbouring video views and their bindings reference the app's own resources. This view should use the app's resource class too, so that layout and view ids resolve from one place.

YUVVideoView.init calls super.init and then inflates video_webrtc_yuv_view through VideoR.layout before ButterKnife.bind(this). VideoR is a separate resource holder. Its relationship to the app's R is unclear to me. The related views are all moving to com.vallenix.android.servant.R: LivePlayerView, TopBarExternalMenuView, OfflineTopBarView, and the generated-style _ViewBinding classes. If this view keeps VideoR, its layout id could disagree with the ids its binding now looks up. The binding looks for R.id.video_view_surface and R.id.video_view_loading.

The fix is small. I swap the import and point the inflate call at R.layout.video_webrtc_yuv_view. I leave everything else in init alone. I don't add an alias or keep VideoR around, because the other files drop it outright. I still need to check whether anything else in the project imports VideoR before it can go. I also need to confirm that R actually contains video_webrtc_yuv_view along with the surface and loading ids. A test should inflate the view and check that both bound fields are non-null and that the surface is a YUVGLSurfaceView.